The notice list adapter is named NoticeAdapter2. The name says nothing about what it does and suggests a second, throwaway variant. Anyone reading the notice screens cannot tell its role from its name. Give it a descriptive name that matches its job of listing notices on the board, keeping behaviour unchanged.

UserGuideResponseListener builds a RecyclerView for the guide notices. It sets a vertical LinearLayoutManager and hands userGuide.notices and the activity to a new NoticeAdapter2. The adapter's class comment says it lists notices with a title, an HTML body preview and a last-updated date, and that each row's tap goes to a listener for that notice. The "2" suffix does not reflect any of that, so I am renaming the class to NoticeBoardAdapter. The constructor signature and all behaviour stay as they are, which keeps the rename purely mechanical.

The rename has to reach every reference, or the build breaks. That covers the class and its constructor, NoticeClickListener's field, constructor parameter and local variable, and the import plus construction in UserGuideResponseListener, JobInfoNoticesListener, AdmissionNoticesListener and NoticesResponseListener. I will still search the project for any remaining NoticeAdapter2 mention, for example in layouts or other callers. There is no logic change to test. A successful compile, plus notice screens that still render and respond to taps, is enough.